The light palette's second colour and the default shapes value in the theme are written as a bare `-1` passed to `c1.r_2.pack`. A reader has to work out that this means opaque white. The literal should plainly say white, with rendering unchanged.

In the `Palette.light` companion value, every colour except one is a hex ARGB literal such as `0xff635bff.toInt()`. The second argument is `c1.r_2.pack(-1)`. As a signed 32-bit int, `-1` is 0xFFFFFFFF, which is fully opaque white. It works, but it reads like a sentinel or an error value rather than a colour. `ThemeValues.shapesLocal` builds `Shapes(c1.r_2.pack(-1))` the same way. I'll use `android.graphics.Color.WHITE` in both places, importing it where needed. It is the same int value, so `pack` gets identical input.

I could write `0xffffffff.toInt()` to match the neighbouring literals. The named constant states the intent more directly, though, and these are the only two spots using the magic `-1`. Other files may also pass `-1` to `pack` and probably need a look for the same cleanup. A test only needs to pin down that the packed value for `Palette.light`'s second colour, and for the default shapes, equals `pack(0xFFFFFFFF.toInt())`. That confirms the change is purely cosmetic.